In SCmpTrP, choosing a reference trace whose number is larger than the count of plotted traces crashes with an array index error. It should instead fall through to the remaining fallback handling, so an out-of-range reference selection does not abort the plot.

In this else-if chain, the code looks up the reference position by indexing inum_fct with ntrc_plt - irnd_ref and checks whether the result is non-negative. Nothing guarantees that irnd_ref is at most ntrc_plt. When it is larger, the index goes negative and Java throws ArrayIndexOutOfBoundsException before the >= 0 test can reject the lookup. The fix is to put irnd_ref <= ntrc_plt ahead of the lookup in the same condition. Short-circuit evaluation then skips the array access completely when the reference is out of range, and control moves on to whatever later branch exists. That is the same outcome as a negative inum_fct entry, so nothing beyond this condition needs to change.

I am not guarding the upper end of the index. irnd_ref is probably never below zero, but whether it can be zero or negative, and so index past ntrc_plt, is something I still need to check. A test should use irnd_ref equal to ntrc_plt + 1 and confirm there is no exception and the fallback branch runs. It should also use irnd_ref equal to ntrc_plt, so index 0 still resolves normally.